The foreign-key mapping for the CreditNotesInvoices table uses a local variable named with a doubled suffix (`creditNoteIdId`). Neighbouring branches use clean names, so this one reads like a typo. Rename it to match the surrounding code so the mapper is consistent and easier to scan, with no change in behaviour.

In ForeignKeyMapper, the branch for CreditNotesInvoices runs when the table lacks a CreditNoteId column. It builds a ForeignKey from "CreditNoteId" to CreditNotes.Id. The column-name variable is called creditNoteIdId, while the CreditNotesTaxes branch right below uses creditNoteId for the same value. The doubled suffix looks like a slip and makes the branch look different from its neighbours when it is not. I'll rename it to creditNoteId and update its one use in the keyDefs.add call. It is block-scoped inside the else-if, so there is no clash with the identically named variable in the next branch. A broader refactor into a shared helper isn't worth it for a naming cleanup.

The string values stay as they are, so the generated ForeignKey should be identical. A test only needs to confirm that a CreditNotesInvoices table without CreditNoteId still gets a key from CreditNoteId to CreditNotes.Id. The same naming tidy-up applies to the parent-walking variable in WindowFunction.